Every Robolectric test that needs the bundled databases repeats the same setup: it clears the cached database paths through reflection and then copies the databases in. The repeated reflection boilerplate is easy to get wrong or forget. Tests should get a fresh, correctly located database with one shared call.

Right now each test's setup loops over the private static fields "weatherDbPath" and "airDbPath" in DbPaths. It makes each field accessible, sets it to null, and only then calls DbInitializer.copyDatabases with the application. Some copies explain why in a comment: DbPaths keeps the first paths of the process, but each test has its own data folder. Without the reset, later tests would point at a stale folder. The same block appears in WeatherNotifierTest, the activity tests, WeatherDataAccessTest, the settings and widget tests, and RainAlarmNotifierTest.

I'll move the reset and the copy into one test helper, TestSupport.copyDatabases(context), in the app's root test package. Every setUp, and the single test method in RainAlarmNotifierTest, then calls just that. Doing this in a test-only helper keeps reflective test hooks out of the production DbPaths and DbInitializer. Each caller drops its Field and DbInitializer imports, and its DbPaths import where it has one. The helper must reset both fields before copying. The existing tests that query the content resolver after setup should keep passing and confirm the paths resolve to the current test's folder.